The table layout class that draws the frozen-header result table has misleading and misspelled names that slow down anyone reading it. The method that builds the body rows claims to build tables C and B, although it fills C and D. The per-row builder for D is misspelled ("tale"), the tallest-cell check says "Heighest", and the header's column-name variable is called "freezyHearderName" when it is really the field name sent for sorting. Many view lookups also carry casts that are no longer needed. Please clean this up so the names say what the code does, without changing any behaviour.

Right now the build sequence adds the header row to table B, resizes the header height, reads the header cell widths, then calls generateTableC_AndTable_B and finally resizeBodyTableRowHeight. That generate method loops over mainStuffs and, for each item, adds one row built by tableRowForTableC to tableC and one built by taleRowForTableD to tableD. After the last item it adds the next/previous pagination view. It never touches table B. So the name is wrong, and the D builder's name has a typo. The two header builders also hold a final String from fields that gets put into a JSON array as the sorting column. Calling it freezyHearderName hides that purpose.

My plan is to rename without changing any logic. generateTableC_AndTable_B becomes generateTableC_AndTable_D, taleRowForTableD becomes tableRowForTableD, and freezyHearderName becomes sortFieldName in both the first-column header and the loop over the remaining headers. isTheHeighestLayout becomes isTheHighestLayout, and its local heighestViewPosition becomes highestViewPosition. These are all private members or locals, so the only call sites to update are inside this class. Those are the one call in the build sequence, the one call in the generate loop, and the one call in the row-height resize method.

In the same pass I'll drop the explicit (TextView), (ImageView) and (LinearLayout) casts on findViewById. It is generic, so the assignment target fixes the return type. The casts through LayoutInflater.inflate stay, because inflate returns a plain View and the header code assigns it to a LinearLayout. The same goes for the getSystemService cast to LayoutInflater and the (ViewGroup) cast on getParent. Removing any of those would not compile. The generic findViewById depends on the project's compileSdk, which is probably recent enough since findViewById already has callers like this. I'll confirm with a build.

I considered a bigger restructure, such as merging the two near-duplicate header builders or the duplicated website/email inflation blocks. I'm leaving that alone. This task is naming only, and mixing refactors would make it harder to see that behaviour is unchanged. The sort-flag reset loop, the JSON payload shape with its "data" key, the pagination logic using valleBexApplication.currentPage, and the strict "viewHeight < height" comparison in the tallest-cell check all stay exactly as they are. That includes the quirk that an all-zero row has no tallest position, and the early return after the first non-tallest cell.

Alongside this, InitModel.setShow_register has a parameter named shows_register, which doesn't match the field. I'll rename it to show_register so the assignment reads this.show_register = show_register. It's the same kind of fix in another file. Reflection or string lookups probably don't use any of these private names, but a quick search for the old strings across the project is worth doing before I finish.

There's little for a test to pin down beyond "nothing changed." Ideally a layout test would check that, for N items, tableC and tableD each end up with N+1 children, and that row i in each comes from item i. It would also check that tapping a sortable header produces sortingColumn equal to {"data":[fieldName]} for that column. It should cover the row-height resize too. Give one cell a taller height and confirm the first shorter cell is stretched to the row height minus its vertical margins. These all hold before and after, which is the point.